The file does not compile, because two of its imports point at types that are not at those locations: ItemOverride from com.welnotec.app.data.content and SsoProvider from com.welnotec.app.ui.login. Both should resolve again without renaming any of the code that uses them.

The file imports ItemOverride from com.welnotec.app.data.content and SsoProvider from com.welnotec.app.ui.login. Those declarations are probably not at those paths any more. The equivalents seem to be app.routing.NavOverride and com.welnotec.app.data.api.dto.SsoProviderDto. The other imports already mix the com.welnotec.app and app.* namespaces, so this kind of drift looks expected. I still need to confirm that both targets exist where I think they do.

I'll use Kotlin import aliases, so NavOverride is imported as ItemOverride and SsoProviderDto as SsoProvider. That keeps every use site in this large file unchanged and keeps the fix to two lines. Renaming each reference would also work, but it touches far more code. The catch is that an alias only hides the name. I need to check that NavOverride and SsoProviderDto have the same properties and constructors that this file calls on ItemOverride and SsoProvider. The main check is a clean compile. After that, the login screen should list the SSO providers and the admin overrides should render as they do now.